The settings menu test checks the account label, the app version text and logout, but not the mobile-data checkbox. A regression where toggling it in the menu stops updating the stored setting would go unnoticed. The test should cover that the choice is kept.

Right now settingsMenuLogsOut logs a user in and opens the menu. It checks that the account TextView shows the email and that the version text starts with "v". Then it clicks the account button and waits until CmsClient reports logged out and the label reads the login string. Nothing touches chk_setup_charged_network_preference. Whether the menu writes that checkbox through to Settings is untested.

I'll extend this test instead of writing a new one, since the menu and logged-in state are already set up here. I'll rename it to say it also checks the mobile-data choice. The checkbox's starting state probably depends on whatever Settings holds. So rather than assume a default, I flip it with setChecked(!isChecked()). Then I assert that Settings.getChargeNetworkEnabled() equals the new checked state, which works whichever way it started. I do this before the logout click so the existing await still covers logout. CheckBox may need importing.